The dialog ignores the animation style that has been configured for it. Centered and other non-bottom dialogs get no custom window animation, and bottom dialogs always use the built-in bottom slide animation. Callers should be able to pick the enter/exit animation for any position.

Right now the window setup sets gravity and width on `params` but never sets `windowAnimations`, except in the `Gravity.BOTTOM` branch. That branch clears the animation to 0 so the window appears without animating in. Then, in a `getDecorView().post` callback, it sets `R.style.BottomSlideAnimation`, so dismissal slides. That style is hard-coded, so the configured `animationStyle` has no effect anywhere. I'll apply `animationStyle` to `params` alongside gravity and width, but only when it is non-zero, so a 0 value leaves the window's existing animation alone. In the bottom branch I'll use `animationStyle` in the post callback in place of the fixed style, and keep the initial clear to 0 so the entry still doesn't animate.

One edge case needs care. If `animationStyle` is 0, a bottom dialog now ends up with no animation rather than the slide. I still need to check how `animationStyle` gets its default value and whether existing bottom-dialog callers rely on the slide. Tests should cover three things. A non-bottom dialog should carry the configured style. A bottom dialog should show with animation 0 and carry the configured style after the post callback runs. A zero style should not overwrite the window's animation in the non-bottom path.